The add/edit group-buy screen no longer fits the rest of the app. The shared base activity, the common title bar layout, the view and dialog callbacks, and the utility and popup libraries have all moved on. This screen still uses their older forms, including several calls with short, unclear names, so it falls out of step with the other activities. It should match the current contracts, and nothing the user sees should change: titles, delivery label, validation toasts and their order, the status and oil-number choosers, and the date-time picker.

Today the activity returns itself from getBaseView. It reaches the title bar through includeTitle, using statusBarView, commonBackIv and tvTitle. It calls its helpers through short names whose meaning is unclear: CollectionUtils.a, StringUtils.a, ToastUtils.e, KeyboardUtils.b. It builds the red "需支付配送费" label by setting SpanUtils fields directly and calling b() and c(). It sets up the XPopup and time-picker options by assigning fields such as popupInfo.b, options.B and options.R_2. Its callbacks onOilManagerListLoaded and onOilNoChosen no longer match the names that sibling screens implement.

The cause is that the shared pieces were renamed around this screen. TakeServiceActivity and AddOilActivity now override getView2. They reach the common top bar through titleBar, tvTitle and commonBackIv. They use SpanUtils.with/append, CollectionUtils.isEmpty and XPopup's asCenterList. I want this activity on the same footing, so I'll switch the override to getView2. The binding goes through topBar, and the status-bar padding is applied to topBar.titleBar. The callbacks become showGroupOilManagers and onItemChosen. Every helper call moves to its named form, such as isEmpty, showShort, hideSoftInput, onSelect and onTimeSelect.

I could keep writing into the library objects' fields, since that is what the code does now. But those fields only make sense to whoever knows the internal layout, and the builders already expose the same settings by name. For the delivery label, append then setForegroundColor colours only the segment just appended, so "自主配送(" and ")" stay plain and only the middle part turns red, as it does today. For the oil-number dialog, the current code sets popupInfo.b to false and attaches the info to the dialog by hand. The builder's dismissOnTouchOutside(false) followed by asCustom(dialog) should give the same behaviour, and I keep the dialog.show() call. For the picker, each field maps to a setter on TimePickerBuilder: the all-true type array, the "请选择" title, sizes 18 and 20, the black title and green submit/cancel colours, the selectedDate–endDate range, 10 visible items, 2.0f line spacing and alpha gradient on. Then build() replaces constructing TimePickerView from the options.

One subtle point is moving from TextViewUtils.getText to getTrimmedText for the oil number, status, times and delivery coverage. If the new helper trims, a value made only of spaces now counts as empty and triggers the toast. That probably matches how TextInputUtil.getTrimmedText already treats the edit texts, but I need to confirm what the helper returns. The validation order and messages stay exactly as they are. Edit mode still needs a non-null, non-zero groupId. The status list still maps position 0 to 停用 and 1 to 启用.

Other places have to move in step. The layout's title include probably needs the topBar id. The view interface and its presenter need the renamed callbacks. ChoiceTitleOilNoDialog's listener needs to call onItemChosen. I should check each of these rather than assume it.

A test should pin down several things. The title reads 修改团购 or 新增团购 depending on groupId. With delivery 2 the label shows only the fee phrase in color_ff0000. Each empty field other than delivery coverage, taken in form order, shows its own toast and stops the commit. An empty oil list shows 请添加油品 and opens no dialog. Choosing a status stores 0 or 1. The picker writes yyyy-MM-dd HH:mm:ss into the start or end field according to its flag.